Content placed in a card by some tools lands at the wrong height. Inserted images, the text cursor, card resizing, the shape tool, shape-point drags and the pencil measure from a different vertical origin than the eraser and the select tool. As a result, an added image may not show up inside its card. All these tools should share one origin so that content appears where it belongs and can be found again.

Right now `padding()`, and through it `spacing()` and the `padding` property, returns `margin()`, which is only `card.fontSize * 0.8f`. That is the gap between the card's edge and its text, not a page position. `topY()`, `getLayoutTop()` and `contentTop()` also return `margin()`. Meanwhile the eraser and the select tool add `top()` to move a rect from card space into page space. So the image insert, the text cursor, resize, the shape tool and the pencil work from a different origin than the tools that hit-test and erase. Content drawn by one group is misplaced for the other.

I'll point all of these aliases at `top()` rather than fixing each caller. The callers already go through these names, so one origin keeps them agreeing. `margin()` stays as the text inset it is documented to be.

This goes with drawing card contents in card-local coordinates and with the image offset helpers feeding `placeLeft`/`placeRight`/`placeTop`, whose returned edges the caller adds the contents' top to for the next step. Those changes probably depend on this one. A test should insert an image into a card and check that it is drawn inside the card on the board, and that the saved picture is still found by search.